When the server answers a PIN login with code 505, the app shows the message, opens SignIn and closes the screen, but then keeps handling the same reply as a normal PIN result. A 505 reply should end the session cleanly and do nothing else.

In LoginPinCallback, the 505 branch shows a toast, starts SignIn and calls activity.finish(), then carries on. The next check reads md___getStatus___md(). If that status is "success", the callback calls k.m(context, true) and opens Dashboard or Withdraw on top of the SignIn it just launched. Otherwise it probably falls into the wrong-PIN handling, which clears, shakes and vibrates boxes on a screen that is already finishing. The cause is plain fall-through. I stop handling with an early return right after finish(). I prefer this to turning the checks into an else-if chain because it leaves the success and wrong-PIN paths exactly as they are.

One side effect: the 505 path no longer reaches the later code, so it probably skips the progress-bar hiding too. That seems acceptable because the activity is closing, but I still need to check where the hide call sits. I'm updating the header comment so it says the progress bar is hidden on every other path. A test should send a 505 reply whose status is "success" and check three things: only SignIn is started, k.m is never called, and there is no vibration.